In ConfigStoreFactory, the two methods that build a ConfigStoreConnection from a path under the etc directory store the new connection in a local variable only to return it on the next line. Tidy them so they read more simply, keeping behaviour exactly as it is.

Both methods get the etc directory from PathFinder.getEtcDir(true) and join it with File.separator and an entry of configFileNames. The first uses index 6. The second, getConfigStoreConnectionForUpgrade, uses index 7. Each then constructs a ConfigStoreConnection with that path, assigns it to a local variable split across two lines, and returns the variable. The temporary adds nothing: it is never inspected, logged or reused. Returning the constructor result directly makes each method shorter and easier to scan.

I'm leaving the path-building lines alone. Folding them into the return, or merging the two near-identical methods into a shared helper, would be a larger change than this cleanup needs. Construction order, exceptions thrown by the constructor, and the returned object all stay the same, so callers are unaffected. Existing tests should still show that each method builds its connection from the path for its index, 6 or 7.